Sorting the watch list by market cap gives inconsistent, scattered results when some entries have no market cap data, because those entries count as equal to everything. Entries lacking a market cap should group together after all entries that have one, so the order is stable and predictable.

MarketCapComparator currently returns 0 as soon as either side's marketDataEntity or marketCap is null. An entry with no cap therefore compares equal to every other entry, which breaks transitivity: A < B can hold while both compare equal to a null entry C. Sorting with a comparator like that probably puts null entries in arbitrary spots, may split up correctly ordered neighbours, and can even make the sort routine complain about a broken comparator contract.

I'll pull both caps out as nullables and handle nulls before the existing comparison. Two nulls compare equal, a null left side returns 1, and a null right side returns -1. I keep this null ordering independent of direction.element on purpose, so missing entries stay at the end whether the sort is ascending or descending. If I multiplied it by direction, they would jump to the front on reversal, which is not what's wanted. The comparison of non-null caps stays as it is. Tests should cover mixed null and non-null lists in both directions, checking that nulls are last and the rest keep their order, plus the case where both sides are null.